When a user pulls to refresh the picture feed and then pulls up to load more within the 5-second delay, both pending requests run as load-more. The refresh loses its direction. Each gesture should keep the direction it was started with, so a refresh still refreshes. The jokes list has the same fault.

In QuTuListener, both onRefresh and onLoadMore send an empty message delayed by 5000 ms. Each handler reads `direction` only when the message is handled, and `direction` is probably a shared field set by each gesture. The existing comment says that if onLoadMore runs within the 5000 ms, the refresh call passes 1 instead of -1. Both pending calls to ShenMaAsyncHttp.refreshQutu then use whichever value was written last.

The fix is to snapshot the value at send time. I could copy it into a final local that the anonymous Handler captures. But Message already has an int slot, so I pass `direction` as the `what` of sendEmptyMessageDelayed and read `msg.what` in handleMessage. The message then carries its own direction, and no extra state is added. A negative value should fit in `what` without trouble, since it is a plain int. MyListener has the same pattern with refreshWenzi and needs the identical change.

A test should call onRefresh and then onLoadMore back to back on one listener of each kind. It should then check that both lists come out in the order a refresh followed by a load-more would produce.